The account login code is hard to read and in one place misleads whoever reads the logs. When the locally stored session turns out to be invalid, the log still says it is valid just before the guest login. The code also carries misspelled names (`timeTamp`, and the error field `addtionalDescription`), placeholder parameter names, a bare request code `1001` for the Google consent screen, and needless temporary variables. I want these cleaned up across the SDK without changing how login, registration, binding or error reporting behave, so that logs and code can be trusted when debugging.

In the session check, the else branch goes straight into a guest login with the device identifier. The comments there say any exception becomes a finished login with no session. So this branch is probably the one taken when the stored session is not usable. Its log line says "Session fetched from local storage is valid", which is the opposite of what is happening. That is the one change here that matters beyond style: anyone reading a log while chasing a login failure gets told the wrong thing. I'll make the message say "is not valid" and leave the branch logic untouched.

The rest is renaming and tidying, and none of it should change behaviour. In the guest login path, `timeTamp` becomes `timestamp`. It still holds `System.currentTimeMillis()` as a string and still goes into `setM_key`. The `arg0` parameter of `doInBackground` in the Google token task becomes `params`; nothing reads it, so the body is unaffected. In the login and register result handlers, a local `newSession` is created only to be assigned to `IGGAccountSession.currentSession` on the next line. I'll assign the `quickCreate` result directly instead.

In the register handler that assignment must stay inside the `loginImmediate` check. The iggid must still be reported to `onRegisterFinished` in both cases. In the login handler, `onLoginFinished` must still receive `currentSession` after it has been set, and `updateLastLoginTime` still follows.

The `UserRecoverableAuthException` handler starts the consent activity with the literal `1001`. Whatever handles the activity result has to match that code, so a bare number in two places can drift apart. I'll reference the request-code constant `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` on `IGGAccountBind` so both sides share one name. Before relying on it I need to confirm it exists, is visible from here, and still equals 1001. Otherwise an existing result handler keyed on 1001 would stop firing.

The field rename reaches further. `addtionalDescription` is a public field on `IGGError`, assigned in its factory method and read wherever an error detail falls back to it. That happens in both error branches here and in the bind code. Every reader has to move to `additionalDescription` together, or the build breaks. Because the field is public, game code outside the SDK might read it too, and that still needs a look.

The same applies to the battle record uploader. Its listener interface and its `onUplaoadFailed` method are being respelled, which breaks any external implementor. Smaller fixes elsewhere go in at the same time:
- a wrong class name in the fake guest's warning,
- the `"xxx:"` debug prefix in bind,
- the `v` and `arg0` parameters,
- the shadowing `accessKey` parameter in `handleThirdBind`,
- a redundant `String.valueOf` around the product API URL,
- a redundant copy of `iggId` in the payment gateway.

Tests should pin the behaviour the cleanup must preserve:
- When an `IGGError` has no original exception, the detail passed to the listener is the additional description. When it has one, the detail is the exception's message.
- Successful login sets `currentSession` and passes that same object to `onLoginFinished`.
- Registration changes `currentSession` only when `loginImmediate` is true.
- The guest request's `m_key` is still a millisecond timestamp string.
- The consent screen is launched with a request code that the result-handling code recognises.